The preference lambdas write flag state through a homegrown property layer: PropertyReceiver, PropertyKeys and PropertyDelegates. That state never reaches Compose semantics, so accessibility services and UI tests cannot see it. The flag setter should mark the receiver selected in a form those tools read.

Today SetFlagLambda casts its argument to PropertyReceiver and calls setValue on PropertyKeys.flagKey with the receiver and the value. It also reads PropertyDelegates.delegatedProperties and takes the entry at index 17 into a local, but passes neither on. That index lookup is fragile, and the whole path is private to the app, so nothing outside it sees the state. The fix is to cast to Compose's SemanticsPropertyReceiver and write through SemanticsProperties.Selected. I will pass SemanticsPropertyReceiver::selected as the property reference instead of a numbered delegate slot. That matches how the selected extension delegates, without building a separate delegate list. The return value stays Unit.

ResetFlagLambda moves the same way, setting SemanticsProperties.SelectableGroup to Unit. Other users of the old properties package probably need checking too. A test should apply SetFlagLambda with true and with false inside a semantics block. It should then assert that the node's Selected value matches. Passing anything that is not a SemanticsPropertyReceiver should still throw on the cast.